The whole-frame rectangle, (0,0,1,1) in fractions of the frame, is written out in three places: the still renderer's fallback crop, the compose effect's private constant, and the crop cleaner's private constant. Keep one shared definition so these cannot drift apart when crop handling changes.

Today Stills builds a fresh RectD(0.0, 0.0, 1.0, 1.0) as the fallback when Geometry.cleanCrop returns null, which it does when no crop area is left. ClipComposeEffect keeps its own FULL in a private companion object, and Geometry keeps a private UNIT that cleanCrop intersects against. All three mean the same thing: the whole frame as fractions. The cleanCrop doc says a null result means the whole frame, so the fallback and the clip bound really are the same value. Geometry is the natural home because cleanCrop and cover already live there.

I'll make Geometry's constant public as FULL with a short doc comment and use it in cleanCrop. Stills will use Geometry.FULL for the null fallback. ClipComposeEffect will import it and drop its own copy while keeping WHITE. Behaviour doesn't change. A test can pin cleanCrop's documented cases, (0.5,0,1,1) giving (0.5,0,0.5,1) and (2,0,1,1) giving null, and check that an empty crop still renders the full picture through cover.